The web view activity for this site page is hard to read and maintain. It spells out support-library classes by their full package names inline, casts the results of view lookups that no longer need casting, and uses terse or unclear names such as `b`, `out` and `p1` for lifecycle and callback parameters. It also carries small leftovers: an import that does nothing, a pointless `return` and a `== false` comparison. This should be tidied to match the style of the other activities in the app. Nothing a user sees or does should change.

Today the activity works. It builds a WebView in `onCreate`, wires up the chrome and web clients, points the database path at a per-package directory, and either restores saved history or loads the configured URL. It also asks for location permission when a page requests geolocation. The trouble is how it reads. `ContextCompat`, `ActivityCompat`, `MenuItemCompat` and the v7 `AlertDialog` are written out in full at every call site. `findViewById` results are cast by hand. `onCreate`, `onSaveInstanceState` and `shouldInterceptRequest` take parameters named `b`, `out` and `p1`. None of this is a bug, but it makes the file noisy, and the sibling activities are being brought to one style at the same time.

The fix is mechanical and must change no behaviour. I import the four support classes once and use their simple names in the permission check, the rationale dialog, both `requestPermissions` calls and the expand and collapse of `refreshItem`. In the dialog I rename the builder from `ad` to `builder`. The old name reads like "advertisement" in a file that also loads ads. I rename the parameters to the framework's own names: `savedInstanceState`, `outState` and `view`. Every use has to follow: the `super.onCreate` call, the null check before `restoreState`, and the `saveState` call. If I miss one it won't compile, so a slip here is loud rather than silent.

I drop the explicit casts on `findViewById` for `webView1` and `contentAdLayout`. That relies on `findViewById` being generic, so it is probably fine only if the project compiles against an SDK where that holds. I should confirm the compile SDK before trusting it. I also inline the `pckName` and `databasePath` locals into one `setDatabasePath` call. The string is built from the same pieces, so the path stays the same. I keep the comment above it, because it explains why the path is per-package.

I also remove the `AdConfig` import, while `AdConfig.Placement.CONTENT` is still referenced below. That only works if this class lives in the same package as `AdConfig`, which is probably true given the import path, but the package declaration needs a check. The catch clause in `shouldOverrideUrlLoading` now names `ActivityNotFoundException` by its short name. I need to make sure `android.content.ActivityNotFoundException` is imported at the top of the file. Otherwise that clause won't compile. The empty `return;` at the end of `onBackPressed` goes, and `eventProcessed == false` becomes `!eventProcessed`. Both are the same logic.

I considered also renaming fields such as `pendingGeoCallback` and `pendingGeoOrigin` to match the other activities. But their names are already clear, and widening the rename would raise the risk of touching the permission result handler for little gain. I keep to call sites and local names. The geolocation flow stays as it is: it stores the callback and origin, shows the rationale or requests directly, and denies on negative or cancel.

There is no new logic to test, so a check should pin down that nothing moved. A page that asks for location should still show the rationale dialog when the system wants one, and should be denied on cancel. Rotating or recreating the activity should still restore the WebView history through `saveState` and `restoreState`, rather than reloading the default URL. The refresh action should still expand and collapse around page loads. A clean build is the main guard for the import and cast changes.